The number range filter on the tier screens' fields judges an edit as if the typed text were always added at the end. Replacing a selection or typing in the middle can therefore be wrongly blocked or wrongly allowed. Deleting digits is never checked, so it can leave a value such as "0" that is out of range. With a minimum of several digits, such as 100, a user cannot even type the first digit. The filter should judge the text the edit actually leaves.

Right now `filter` parses `dst.toString()` followed by the trimmed `src` and ignores `dstart` and `dend`. Selecting "1000000" and typing "9" is checked as 10000009, so it is rejected. A deletion has an empty `src`, so it is checked as the unchanged text and always passes. Deleting the "1" from "10" leaves "0". The rejection returns "", which only drops the inserted text. For a delete or replace, the removed characters still disappear. I will build the resulting text from the parts of `dst` before `dstart` and after `dend`, with the trimmed source between them. I will parse that result instead. To reject, I will return `dst.subSequence(dstart, dend)`, which puts the replaced text back and undoes the whole edit.

An empty result must be allowed, so the user can clear the field. A value below the minimum must still be allowed if more digits can bring it into range. I will widen the value one digit at a time into a low/high interval using longs, starting only from positive values. I will stop once the low end passes the larger bound, and allow the edit if the high end reaches the smaller bound. Zero and negative values stay rejected.

The filter now returns a subsequence rather than a plain string, so the tests compare `toString()`. The tests should cover these cases:
- For a filter from 100 to 150, typing "1" is allowed and typing "2" is rejected.
- Replacing the whole of "1000000" with "9" is allowed.
- Deleting the leading "1" of "10" is undone.
- Deleting both digits one at a time, ending with an empty field, is allowed.